After the first interstitial ad is shown, no further interstitials ever appear. The interstitial is shown once after 150 seconds of play and never again, however long the session runs. Each further 150 seconds of play should bring another interstitial. Time spent in the menu should still not count, and no interstitial should appear while a new best can be entered. This matters because ad revenue stops after the first impression of each session.

The activity shows the interstitial only when it is non-null and `isLoaded()`. It then calls `interstitial.show()` and `g.ResetInterstitial()`, but it never requests another ad. After the first show the ad is no longer loaded, so every later 150-second threshold is silently skipped. The fix is to call `interstitial.loadAd(ad_request)` right after resetting the counter, reusing the same request object. I could build a fresh `InterstitialAd` per show instead, but reloading the existing one keeps the change small. While I'm in the activity, I'll also destroy `adview` in `onDestroy` when it exists.

The current lifecycle tests can't express this. They read the activity's `interstitial` field and assert on `isLoaded()`. Once I reload right after showing, `isLoaded()` no longer reliably tells whether a show happened, so `assertFalse(ad.isLoaded())` stops meaning anything. I'd rather count shows directly. In the test's instance initializer I'll install an `InterstitialAd` subclass whose `show()` calls super and increments a counter. I'll load it with the activity's `ad_request` and swap it into the `interstitial` field with `setField`. With that, `assertFalse` is no longer needed.

The renamed test should pin several points. 100,000 frames of play plus 60,000 in the menu give zero shows. Resuming via the tap at (width - 40, 30) and 51,000 more frames gives exactly one show, and `interstital_counter` is at 150 at that point. Another tap plus 151,000 frames gives a second show, which proves the reload works. The new-best test should assert that the count stays at zero on the result page, so a new best still blocks the ad.